The slant bar transition still uses the old drawable image calls, the old game class for showing the tutorial, and the old way of closing itself. The rest of the game has moved to the new sprite interface and `GameController`. This transition needs to follow suit so the project builds and behaves as before. Bars must still switch to their bigger image when fully opaque, the help button must still open the tutorial, and the transition must still end once the bars fade out.

Today each bar built in the loop loads `gfx/ui/slant_bar` through `graphic.setImage` and registers `gfx/ui/slant_bar2` as "bigger" through `graphic.addImage`. On each update, a bar whose `color.alpha` is exactly 1.0f shows "bigger" and every other bar shows "default". The help button calls `StarReactionGame.showTutorial()`. During the reverse phase, the transition calls `this.close()` once the last bar's alpha is at or below 0.0f. Other classes such as `ScoreDisplay`, `TitleCard` and `Star` now use `sprite.setAsset`, `sprite.addSprite`, `sprite.setCurrentSprite` and `GameController`. This file is probably left referring to members that no longer match.

I'll map the calls one to one: `setAsset` for the base image, `addSprite("bigger", …)`, and `setCurrentSprite` with the same "bigger" and "default" names. I'll route the tutorial through `GameController.showTutorial()` and end the transition with `release2()`. The name `release2` is unclear, so I still need to confirm it does what `close()` did at the end of the reverse fade. I also need to check that `setAsset` registers its sprite under "default", as `setImage` seemingly did, or every non-opaque bar would select a missing name. The exact `== 1.0f` test and the `<= 0.0f` check on the last bar stay untouched.

A test should pin down three things. A bar at alpha exactly 1 selects "bigger" and any lower alpha selects "default". The help button reaches the tutorial and consumes the event. The transition finishes only when the final bar is fully transparent.